WebActivity still uses the old shared extension and base-class names for reading intent extras, building the extras bundle, wiring the title bar's back action and showing a fragment. The rest of the app now uses the unified helper naming, so this screen no longer fits the common API and probably will not build. Bring WebActivity onto the current helpers. Its behaviour must not change: the title bar is hidden when no title is passed, back closes the page, and missing data still falls back to an empty string.

WebActivity reads its three extras through two different delegates. Title and URL use `lazyArg`, and data uses `arg` with a default of "". `start` packs the extras with `toBundle`. `initView` hooks the back button through `titleView.setOnBack { }` and puts the `WebFragment` on screen with `loadFragment`. The common helpers and base classes are being renamed across the project. RichEditorActivity, PhotoShowActivity and WebFragment are moving to `activityArgLazy`/`fragmentArgLazy`, `bundleOf`, and property-style listeners such as `onAction = { }`, so this file has to follow.

I'll use `activityArgLazy` for all three arguments. The data one needs the overload that takes a default, so the empty-string fallback described in its comment still holds. That also removes the split between an eager-looking `arg` and a lazy one, which was unclear anyway. The bundle is built with `bundleOf` using the same "ARG_TITLE", "ARG_URL" and "ARG_DATA" keys. This matters because the reading side uses string literals, not constants, so a typo would silently break the lookup. The back button becomes an assignment to `titleView.onBack`. The fragment is shown with `showFragment(fragment = webFragment)`, assuming that is the base-activity replacement for `loadFragment`. I still need to confirm it has the same container and back-stack behaviour.

A test should start WebActivity through `start` with and without a title and check that the title bar is GONE or VISIBLE to match. It should also check that a missing data extra reaches `WebFragment.newInstance` as "", and that the URL arrives intact.